Each Robolectric activity test in the icontrol test package carries its own identical private helper for advancing the main looper while background cloud work runs. The copies should be consolidated into one shared helper so the pacing stays consistent and cannot drift between test classes.

Right now ExactMatchRemoteActivityTest, like several sibling test classes, defines a private static idle(int millis). It loops millis / 100 times, each time advancing the main looper by 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeping 10 ms of real time so background threads can post results. That means any millis below 100 does nothing, and any remainder is dropped. I want a single implementation. BaseRemoteActivityTest is probably the right home, since other tests in the package already go through it for starting and navigating remotes. I'll statically import BaseRemoteActivityTest.idle, which needs to be at least package-visible there.

That makes the local Looper and Duration imports dead in this file, so they go. shadowOf stays imported because other code in this file probably still uses it. The shared idle must keep the same 100 ms stepping and the real sleep. Otherwise the cloud-driven waits already tuned in these tests, for example idle(3000), could start racing.

The same cleanup happens in RemotesLibActivityTest, StbProviderSelectActivityTest, RoomConfigEditActivityTest and SceneRemoteSettingSyncActivityTest. To confirm it, I'll check that the exact-match flow still narrows and saves as before.